The champion info adapter takes its skill-tooltip collaborator as a general callbacks type whose name no longer matches what the adapter needs. Retype it against the narrower tooltip-focused abstraction, so the adapter's dependency is explicit and callers only supply the tooltip behavior it actually uses.

Right now ChampionInfoHost, a RecyclerView adapter that also takes flags like hasSummonerSpells, hasPassive and hasStats, receives a constructor parameter named skillLibrary typed as ChampionInfoCallbacks. The parameter name suggests the adapter leans on it for skill and tooltip presentation, but the type is a broad callbacks interface. I want the adapter to depend on SkillTooltipView instead, an existing type in the same app.encyclopedia.ui package, so its contract describes what it uses rather than everything the host screen can do.

The change here is small. I swap the import and the parameter type and keep the name skillLibrary, so call sites inside the adapter stay put as long as SkillTooltipView exposes the methods they call. I still need to check that, and check every place that builds ChampionInfoHost, because those callers now have to pass something implementing SkillTooltipView. Tests should confirm the adapter still builds its items and routes skill tooltip requests to the injected object.